Each kind of arena goal builds its script through its own ad-hoc hook. Cat goals, for instance, carry a private chain that the base goal type does not know about. Callers read a plain `script` property instead of asking the goal to make one. I want one factory hook on the base goal that every subclass can override under the name it already uses, so callers can start any goal the same way.

Right now ScriptTarget exposes an open `script` property that returns null. CatTarget overrides it to call its own chain: createScript, then createBehavior, then createActivity. So the factory names live only in CatTarget, and other subclasses may use other names, probably createGoAction or createCueScript. ActionWrap and ScriptArenaActor both bind the target and then read `target.script`. I'll move the chain into ScriptTarget itself: createScript, createBehavior, createGoAction, createCueScript, createActivity, ending in null. Each subclass then overrides whichever link it already uses. I'm dropping the property rather than keeping it alongside. A property evaluated on each read hides the fact that it makes a new script.

createGoAction is protected, so outside callers can only start the chain at a public link. CatTarget loses its copy of the chain, its Script import, and its doc wording. ActionWrap and ScriptArenaActor switch to calling createScript(). Any other override of `script` still needs a look. A test should check that overriding any single link is reached from createScript(), and that a bare ScriptTarget still yields null, which makes ActionWrap finish.